The download/rating task that runs after a GIF or HD wallpaper is opened or downloaded has fallen out of step with the rest of the app. It still uses the old wallpaper model, the old GIF list and rating field, and the old database field on the GIF details screen. Its image-save step also goes through an unclear image-loader call chain. It should work with the same shared lists, item models and database helper as the other screens, so that download counts, ratings, view counts and the saved image stay correct and consistent everywhere.

After its request finishes, the task does one of two things depending on its mode. In the GIF mode it parses a position and takes the list from AppConfig.gifItems. It drops the result if the position falls outside that list. Otherwise it writes totalDownload and rateAvg onto the GifItem, updates countText and the rating bar, and writes the row through gIFsDetailsActivity.favorites. In the save path it reads the URL from the list at the view pager's current item and hands it to Glide through a chain of short, unclear calls (b_2.b, c, m, C, G). In mode 2 it takes AppConfig.bannerAdQueue and casts the entries to WallpaperItem. It sets totalDownload and rateAvg from extra, bumps views unless the type string is "download", and then writes pid, views and totalDownload to the wallpaper database.

The problem is that the code around the task has moved on. The DatabaseHelper now works with WallpaperItem2 rather than WallpaperItem, and its tables use an avg_rate column, so the item field is probably avgRate on both item models. The GIF details activity probably keeps its helper in a field called databaseHelper, not favorites. The GIF pages probably come from AppConfig.interstitialQueue, not gifItems. I still need to check that GIFsDetailsActivity fills interstitialQueue. The incoming position indexes into that list, so if the task and the activity disagree about which list holds the pages, the counts land on the wrong item or are dropped silently.

I could add aliases such as an extra rateAvg field or a gifItems reference, but that would leave two names for the same data and let them drift apart. I would rather point the task at the names the rest of the project already uses. For Glide I will use the public chain: Glide.with(activity2), then download of the URL with spaces encoded as %20, then listener with the existing ImageLoadCallback, then submit. This does the same job in a form anyone can read. download yields a File request, so I need to confirm that ImageLoadCallback's listener type accepts File. The callback still receives activity2 and the original, unencoded str6.

Beyond the renames, the behaviour should stay the same. The GIF path keeps its bounds check, so an unparseable or out-of-range position is still dropped. The save path still reads the URL from the current pager item. Mode 2 still reads from bannerAdQueue, and its fields map across one to one: totalDownload, avgRate, views and pid. It still only increments views when the type string is not "download". The view count is parsed as an integer, so a non-numeric views value would still fail there. I am not changing that in this pass.

Several other things must line up with this. GifItem and WallpaperItem2 need public avgRate fields, GIFsDetailsActivity needs the databaseHelper field, AppConfig needs interstitialQueue, and nothing else should still import the old WallpaperItem. I should also search for other readers of rateAvg on items so the rating isn't written to one field and read from another.

A test should cover four things. First, a GIF completion with a valid position sets totalDownload and avgRate on the matching entry of interstitialQueue. Second, an out-of-range position leaves that list untouched. Third, in mode 2 avgRate is taken from extra, and views goes up by one only when the type is not "download". Fourth, the Glide request is built with spaces encoded as %20 while the callback still gets the raw URL.